The theme screen's store buttons, one for browsing the developer's other themes and one for this theme's store page, crash the app on devices with no app-store client installed. Tapping them should do nothing rather than crash. The help button also needs cleanup: its click handler should only open the help screen.

Right now onAllTheme and onButtonClick each build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies, as the existing comment warns. I'll catch that exception around each call and ignore it, which imports ActivityNotFoundException. Checking resolveActivity first is the other obvious route, but on newer Android it can report no handler for reasons unrelated to whether a store exists. Catching the exact failure is simpler. The help button starts help.class inside the app, so it needs no guard. Separately, onButtonClickHelp calls super.onStart(), which runs a lifecycle callback from a click handler. I'm dropping that call.

The test should turn on Robolectric's activity checking with checkActivities(true), so unresolvable intents fail the way they would on a device. It should then click all four children without crashing, and still assert that the activity ends up finishing, probably through the fourth button.